The RgBroadcast job has no test showing that it picks up a region message that started before the run date and has not yet expired, or that it outputs that message's text. This path should be pinned down so later changes can't quietly break broadcasts.

The test class already drives jobs through helpers: `row` seeds a table such as `region_message@unwregion`, and `run` executes a named job and returns a result whose `value()` gives the job's value. Nothing exercises RgBroadcast's normal path, where a message with startDate before the run date and expireDate after it is chosen, and its text is read from the matching `region_messageText<messageID>` table. Each line of that text becomes an entry in the returned Vector. I add one focused test instead of reworking the job, because the job is meant to stay as it is. The test only locks it in.

The test sets `masic.data` to the test data directory and fixes `rundate` to 25670315, between a start of 25670310 and an expiry of 25670331. It clears `rundate` afterwards so other tests aren't affected. It should assert exactly one element, and that the element ends with ":hello". The prefix before the colon probably depends on formatting I don't want to pin down.